The store and updater now call their servers over HTTPS instead of plain HTTP, but the Robolectric tests still route traffic through the stub server as a plain HTTP proxy. As a result they no longer reach it. The tests need to talk to the stub store over HTTPS and trust its certificate the way a phone trusts one installed on it. They also need to be able to simulate a broken API answer and then reset it, so that failure handling in the app can be checked.

Right now StoreStart.server() starts the StoreServer once and sets http.proxyHost and http.proxyPort to point at it. Now that every base URL uses https, those properties have no effect. Requests would try to reach the real hosts, or fail, so the tests would be exercising nothing. I set https.proxyHost and https.proxyPort instead. The stub's certificate is not in the default trust store, so I build a TrustManagerFactory from server.certificate and use it to initialise a TLS SSLContext. I install that context both as SSLContext.setDefault and as HttpsURLConnection's default socket factory, because some HTTP clients in the app probably read one and some the other. I prefer this to a trust-all manager because it mirrors a user installing a certificate. The method now has to declare GeneralSecurityException.

The server is shared across tests, so any test that sets server.brokenApi would break every later test. I therefore reset brokenApi to null on each call to server(). UpdateTest has to switch to https.proxyPort when it points the proxy at a dead port. The tests should confirm three things: ordinary browsing still loads over HTTPS, a garbage answer surfaces as a failed load instead of a crash, and the updater reports a failed check both when the answer is broken and when the proxy is unreachable.